Connectivity checks are scattered across several helpers. This screen uses NetworkChecker.isOnline, and others use NetworkChecker.isConnected, Utils.isNetworkAvailable or AppUtils.canShowAds. Screens should all answer "is there a network?" the same way, so link dialogs and ads behave consistently.

In OnLink_Noti, when a link is tapped, the code builds a new NetworkChecker from the application context and calls isOnline(). It shows the link dialog only when that returns true, and otherwise shows a toast. Activity_Notification, SpecialHistory and Festival each ask the same question through a different helper. These helpers may not agree on what "online" means, which is probably why some screens act inconsistently. I'm pointing every call site at AppUtils.isNetworkAvailable with the context each site already used. That way there is one definition, and NetworkChecker imports can go. Keeping NetworkChecker as the shared helper is the other option the code suggests, but it needs an object built per call, while a static helper on AppUtils fits the other call sites.

I leave the odd Boolean.valueOf(...) == true form alone, since it still reduces to the same boolean test. It still needs a look whether NetworkChecker and Utils have other callers before they can be removed. A test should pin down two things: offline, tapping a link shows only the toast; online, it opens the link dialog.